HintsDataStore and PaymentSettingsApi are each imported from a different package depending on the file: datastore, app.hints, features, gateway, usecase, storage and others. There should be one canonical home for each, so callers and DI wiring agree on a single type and stop drifting.

This file, which appears to wire dependencies via Koin, imports HintsDataStore from datastore and PaymentSettingsApi from paymentsettings. Other files pull the same names from app.hints, hint, hintstore, tv, features, gateway, payment, ride and rides. Scattered declarations like that risk two distinct types sharing one name. Koin would then resolve the wrong binding, or none at all. The fix is to settle on hints.HintsDataStore and ridestate.PaymentSettingsApi, the latter a small interface whose only member is setRide(ride: Ride?), where null means the passenger has no ride. I'll point every import at those rather than keep aliases or re-exports in the old packages, because aliases would preserve the ambiguity.

Here only the two import lines change, since usages already go by the simple names. GetRideUseCase, GatewayStorage and CacheGateway elsewhere probably move into ridestate too. Any stale declarations left in the old packages need a look and probably deletion. A check should confirm the project compiles and that the Koin graph resolves a single binding for each type.